CctBackendTask still carries opaque names that make it harder to read than the code around it. The choice callback takes a bare `s`, the extension-list callback takes a generic `obj`, and the motion handler keeps a local copy of the dev-build flag that nothing reads. The file should be renamed and tidied so its intent is clear, with no change in behaviour.

Right now onChoice(String s) compares `s` against the "DON'T REMIND ME" label to decide whether to turn off the connect-input-device prompt. onValue(Object obj) casts `obj` to List<WebExtension> and looks for the messaging extension at version 1.0. Neither parameter name says what it holds. In the motion path, `devBuild` is assigned from DesktopWindow.IS_DEV_BUILD and, as far as I can tell, never read, so it is dead weight. I'll rename the parameters to `choice` and `extensions` and drop the unused local.

This fits a wider naming cleanup. In other files the input-thread field stops being called `egl`, the window field stops being called `surface`, and onScroll's `f` becomes `amount`. I'm keeping onValue's parameter typed as Object and leaving the cast in place. The signature has to keep matching the listener interface, and changing the type there is a separate matter from naming. Before deleting `devBuild` I need to check that nothing later in that method refers to it, and that reading the static has no side effect worth keeping. Since behaviour should be identical, tests only need to confirm two things still hold. First, choosing "DON'T REMIND ME" stores false under the dialog setting, while any other choice leaves it alone. Second, the extension check still matches only on exact id and version.